Serialization and notification typing in the SDK go by two names each. Most models build their JSON converters through one factory while others use a second, near-duplicate one, and declared serializer types are mixed. The notification receiver also types the incoming notification kind with an enum whose name suggests triggers rather than notifications. The SDK should use one serializer factory, one converter type and one clearly named notification-type enum everywhere, including the broadcast receiver. Behaviour must not change: intent extras, default values and the JSON for notification info should stay exactly as they are.

Today SdkReceiver builds its SdkNotificationInfo converter through JsonSerializerFactory in two places. One turns a provider's info into a JSON string under the "notificationInfo" extra. The other, getNotificationInfo, parses that string back for the Custom and CoverageCustom kinds and falls back to SdkNotificationInfo.Default when the string is missing. The kind itself is typed as TriggerType. getNotificationKind reads the "notificationType" int extra, defaulting to the Background value. getCustomNotification pulls a parcelable Notification only for CustomForeground and returns null for every other kind. updateNotification passes CustomForeground to it explicitly.

The problem is naming drift rather than broken logic. Most model companions create their converters through JsonSerializerFactory. WebAnalysisConfig already uses SerializerFactory.createSerializer, and ServiceState2 uses a SerializerFactory.create variant. Declared types are split between Serializer<T> and JsonConverter<T>. I want a single entry point, SerializerFactory, with createSerializer and createGson, and JsonConverter<T> as the one declared type. Alongside that, the receiver's kind enum becomes NotificationType, which says what it actually classifies. I could leave typealiases so the old names keep compiling, but that keeps two spellings alive indefinitely, which is the thing I'm trying to end. So I'll rename the call sites directly.

The main edge case is the integer contract on the intent. Senders put an int under "notificationType", and the receiver maps it back through fromValue. NotificationType must expose the same value for Background, Custom, CoverageCustom and CustomForeground as TriggerType did. It also needs to handle unknown ints the same way, or broadcasts already in flight or built elsewhere will resolve to a different kind. That still needs a look wherever the enum and its senders are defined. The JSON written under "notificationInfo" must also stay identical. That holds if SerializerFactory.createSerializer configures Gson the way JsonSerializerFactory did, which I should confirm before relying on it. The extra key names and the Default fallback stay as they are.

Beyond this receiver, every companion that lazily builds a converter needs the same switch. That covers KpiSettings, WebAnalysis, NetworkTestConfig, BatteryInfo, ConnectionSampling, DeviceEvent, SimNetworkSnapshot, SensorAcquisitionSettings, PackageTriggerConfig and PingReport, plus CellDataSnapshot2. CellIdentity2 and CellSignal2 switch their createGson calls, and the lingering Serializer<T> declarations become JsonConverter<T>. The lazy initialisation stays as is in each. Other classes such as CellDataEntity move to renamed types in the same sweep. Anything else still importing TriggerType or JsonSerializerFactory will fail to compile, which makes the sweep easy to finish.

Tests should pin the wire behaviour. An SdkNotificationInfo written by the sender path should parse back equal through getNotificationInfo for Custom and CoverageCustom. A missing string should yield Default, and other kinds should yield null. An intent without "notificationType" should resolve to Background, and each enum value should round-trip through its int. getCustomNotification should return null for every kind except CustomForeground.